The code that reports "could not reach the device" uses a bare -10007 in many places across the SDK, including this helper's CGI port check. The value is meant to be one status code, but magic numbers hide that and can drift apart. The failure should come from the SDK's shared status definitions.

In QvNetDeviceCoreHelper, the CGI port is looked up with queryDevicePort(device, false). When the result is zero or below, the method returns a literal -10007 before any URL is built. The same literal appears in QvDeviceCtrlCoreHelper, QvFileCore, QvDeviceCtrlCore, QvDeviceSDK, QvPlayerCore, QvDeviceCore and QvDeviceCgiCtrlCore. A reader has no way to tell from the number what it means, and it cannot be searched for by meaning. I want every one of these sites to refer to a single named constant, FAIL_CONNECT_DEVICE_FAIL, in SDKStatus in the publico common package. I will import it in each file. I could add a private constant per class, but that would still copy the value eight times.

The constant must equal -10007, because callers and listeners probably compare against that raw number. Behaviour should not change at all: the `<= 0` condition stays, the early return stays, and the port is still written to the device before getDevCgiUrl reads it. A test should check that the constant is -10007 and that a non-positive port still returns that code.